The logout confirmation branch of the preference click handling keeps its dialog builder in a variable named `bt`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Rename it to something descriptive. Behavior must not change.

In the branch that asks the user to confirm logout, PreferenceClickListener creates an ActionDialogBuilder with the logout title, the message, and a cancel label for the negative button. It then sets the positive text and wires onPositiveClick to a second PreferenceClickListener created with kind 3. Last, it builds the dialog and shows it on the fragment's activity. All of that goes through a local named `bt`, which is unclear and doesn't tell a reader that the object is the dialog being set up. I'll rename it to `dialog`, because that matches the role it plays in the surrounding lines.

This is purely a local rename. The builder's arguments, the positive text, the listener wiring and the show call all stay the same, and nothing outside this block refers to the variable. I don't need a new test. Any existing coverage of the logout confirmation, meaning that the dialog appears and that confirming it routes to kind 3, should still pass without changes.